After a Facebook login, the addresses screen that appears in the profile tab is started through the home tab's activity group, not the profile tab's. It should be owned by the group that actually displays it. Otherwise lifecycle and lookups for it go through the wrong tab.

Right now, after login the code builds the addresses view through CreateAddressesIntent. That method creates the Intent from HomeActivityGroup.group and starts it with that group's LocalActivityManager. The resulting view is then handed to ProfileActivityGroup.group.ReplaceView. So the profile tab shows an activity that belongs to the home tab's manager, and asking the profile group's manager for "AddressesActivity" won't return it. There is also a wasted step: the view is built before the null check on ProfileActivityGroup.group. When login starts from the basket, that group may not exist yet, and the activity gets launched for nothing.

I'll make CreateAddressesIntent use ProfileActivityGroup.group for both the Intent context and the manager. I'll also move the view creation and the setTag call inside the null check, which is now required because the method dereferences that group. The test should assert that the current screen of the profile group is the same instance its LocalActivityManager returns for "AddressesActivity".